The three accessors on the `OrderStreams` interface are misnamed. `observeAddresses` actually carries input error messages, `observeSuccess` carries the place-order-enabled flag, and `observeOrder` carries placed order responses. This misleads anyone wiring presenters or handlers. Each accessor should be named for the stream it exposes.

Today `OrderFormViewModel` and the other `OrderStreams` implementers return three relays: `inputErrors`, `placeOrderEnabled` and `orderPlaces`. They return them through methods named `observeAddresses`, `observeSuccess` and `observeOrder`. The names probably never matched the data. Nothing about addresses flows through the first one. The second one is always fed `withData(true)` after a change set, even one that carries errors, so "success" is wrong for it. The interface Javadoc repeats the same misleading wording. I could leave the names and just fix the Javadoc, but the callers in the handlers would still read as "push an error into addresses". Renaming each method to match the field it returns is clearer.

Because this is an interface change, every implementer has to be renamed together, along with every caller. That means the view models and presenters, the binder that forwards child streams, the result and state handlers, the Javadoc, and the inline comments that cite the old names. Some call sites may be in files I haven't opened yet, so I still need to search the whole project. A compile check should catch any I miss. Behaviour does not change. Tests should pin that each accessor still returns the same relay instance and that the handlers still push to the correct one.